The generated SDT classes use inconsistent, unclear local and parameter names. Here, SdtRegisteredUser.GetMessages keeps its message collection in a local called `sdt`. Sibling classes use other names for the same thing. The names should say what each value is, so the classes read alike and are easier to maintain.

In SdtRegisteredUser.GetMessages, a GxObjectCollection of SdtMessages_Message is built from the transaction's MsgList. The loop goes from 1 to getItemCount inclusive, and each item gets its id, description and byte-cast type copied in. The collection lives in a local named `sdt`. That is misleading in a class whose loop body already uses a local named `m_sdt`, and the value is a collection of messages, not an SDT. I am renaming it to `messages`. This is a pure rename: the loop bounds, the casts, the add(m_sdt, 0) calls and the returned value stay exactly as they are, so behaviour does not change.

This is only worth doing if the names end up consistent across the generated classes. SdtRoom.GetMessages gets the same name for its collection, and its MsgList local becomes `msgList`. The initialize(int) overloads in other SDTs get a parameter named `remoteHandle`. Existing tests for GetMessages should pass unchanged, since nothing observable differs.